The recorder link contract says a collector may be missing and opening a web target may yield no pid. In practice the collector starts on first use and the helper always has a pid. Callers have to handle nulls that never occur, and implementations don't match the interface cleanly. The contract should say what actually happens.

Today `RecorderLink.collector()` returns a nullable `CollectorEndpoint`, documented as present only "if a collector is connected". `openWeb` returns `Long?`, "a pid, if any". The tracer-backed link doesn't line up with this. Its `openWeb` takes `root` as a non-null `String` where the interface allows null, and it returns a plain `Long`. The sidecar creates its collector lazily, so asking for it starts it rather than finding it absent. I could keep the nullable returns and push null checks into every caller, but that would describe a state that doesn't happen. Instead I'll make `collector()` non-null and "started on first use", and make `openWeb` return the helper's pid as `Long`.

`root`, `pid` and `startedAt` stay nullable on `openWeb`. The tracer link therefore has to accept `root: String?` and pass it through as-is. Callers such as `targets()` in the recorder can then use the endpoint directly. Any test fakes of `RecorderLink` need the new signatures, and probably so do other implementations I still need to check. Tests should pin down three things: `targets()` publishes the endpoint it gets, `openWeb` forwards a null root, and `openWeb` returns the helper's pid.